The web-service client escapes the user name and password for the SOAP security header with its own small private helper, separate from the escaping the XML handler already does. The two may handle characters differently. Credentials should be escaped exactly the same way as the rest of the project's XML text.

Today, when a user name is present, WSClient fills the username/password security template by running both values through a private xmlEscape. That helper replaces &, <, >, double quote and apostrophe. A null password becomes an empty string, and the X.509 certificate is inserted without escaping. XMLHandler already has an escape(text, attribute) routine, but it is private, so the client cannot call it. I make that routine package-visible rather than public, because the two classes probably share a package. The client can then call XMLHandler.escape with attribute set to false, since the credentials end up as element text, and xmlEscape can be deleted.

I still need to check how XMLHandler.escape treats quotes, apostrophes and control characters when attribute is false, because its output may differ from the old helper's. A test should build the security header with a user name and password containing &, < and quotes and pin down the escaped text. It should also check that a null password gives an empty element and that an empty user name adds no username/password block.